Today, once the update APK finishes downloading, the update dialog launches the installer and immediately disappears from home. If the user backs out of the system installer, nothing is left to tap, and the update is effectively lost until the next check. The dialog should stay open after the download, show "点击安装" so the user can start the install again, and close only when the new app (package com.lm.handzb) is actually installed. At that point, on returning to home, the app should show a "温馨提示" prompt asking the user to uninstall the old app.

Right now the download path in the update dialog updates its progress text ("已下载: N%") and a progress notification. When the file is done, it starts an ACTION_VIEW intent for x.apk in Constants.DOWNLOAD_DIR with the package-archive type, then dismisses itself. The existing test reflects this: after the progress check it simply waits for the dialog to become null. The problem is that starting the installer only asks for an install; it does not guarantee one happens. So closing the dialog at that moment throws away the user's only handle on the update.

I want the dialog to move into a finished state instead. The text becomes "点击安装", and tapping it probably re-fires the same install intent. The question then is when to close. I could register a receiver for package-added broadcasts, but the user always comes back to home after the installer finishes or is cancelled. Checking whether com.lm.handzb is present in the package manager when home resumes is simpler and also covers the case where the install happened while the app was in the background. If the package is there, home dismisses the dialog and shows an AlertDialog titled "温馨提示" asking the user to uninstall the current app. If it is not there, the dialog stays untouched.

The edge cases are a resume before the install, such as a cancelled installer, which must keep the dialog, and a resume after the install, which must close the dialog exactly once and show the prompt. The dialog must also not close on its own when the download completes. How the resume hook reaches the dialog is something I still need to look at, and it likely involves changes in the home activity and the dialog class beyond this test.

In the test, I'll keep the ActivityController from launch() so I can drive pause().resume(). After the download, I wait for the text to read "点击安装" and check that the install intent's action, type and URI are unchanged. A first pause/resume must leave dialog() non-null. Then I install a PackageInfo for com.lm.handzb through the shadow package manager and pause/resume again. That must leave dialog() null, and ShadowDialog.getLatestDialog() must be an AlertDialog whose alertTitle reads "温馨提示". I'll rename the test so the name says the dialog closes only once the new app is installed.